The generated message classes for the ATV remote protocol, including ImeShowRequest, are written against protobuf runtime types with opaque short names such as y_2, a1_2, b0_2, i_2 and p_2. Nobody can tell from reading them which runtime class is meant. They also cannot be built against an ordinary protobuf-lite library, and callers of parseFrom get exception and registry types they cannot recognise. The messages should compile against the standard protobuf-lite runtime and use its public names, and their wire format and behaviour must stay exactly the same.

Right now ImeShowRequest extends y_2 and implements s0_2, and its builder extends a_2. The lazily created parser field is typed a1_2, and the parseFrom overloads throw b0_2 and take p_2 registries and i_2 input streams. dynamicMethod switches on an f_2 value and builds a b_2 parser. Every one of these is an unclear short name. From how each is used, though, its role is plain. y_2 supplies parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, so it plays the role of GeneratedMessageLite. a1_2 is the Parser. b0_2 is what the byte-oriented parseFrom methods throw, which makes it InvalidProtocolBufferException. p_2 is the extension registry argument, i_2 is the coded input stream, and s0_2 is the MessageLiteOrBuilder marker.

The problem is that these names do not exist in the protobuf-lite runtime the project should depend on. So the file cannot be compiled against it, and anyone reading or calling the public API has to guess what each type means. The other message classes in this package and in the pairing package rely on the same names, so this is a package-wide rename and not a fix to one file. ImeKeyInject, PoloSecret and PoloSecretAck get the same treatment. They also need their ByteString calls moved to the real method names: EMPTY, copyFromUtf8 and toStringUtf8, plus AbstractMessageLite.checkByteStringIsUtf8.

I want a straight one-to-one substitution. I could leave the old names in place and add a compatibility layer of subclasses or aliases under com.google.protobuf that map onto the real runtime. That keeps the strange names alive, though, and it means putting classes into a package that belongs to the library. Regenerating the classes from a .proto would also work, but it risks changing the field layout and the message info. Renaming in place keeps the structure I already trust. Inside the class I can refer to the nested runtime types through inheritance, using MethodToInvoke, Builder and DefaultInstanceBasedParser unqualified, because the class extends GeneratedMessageLite. PoloSecret writes the qualified GeneratedMessageLite.MethodToInvoke, and both forms should resolve to the same type.

Some things must stay exactly as they are. The encoded message info string passed to newMessageInfo stays as it is, and so does its object array of field names ("textFieldStatus_"). The TEXT_FIELD_STATUS_FIELD_NUMBER constant keeps its value of 2. The mapping of method.ordinal() through AtvRemoteCodes.values is not touched either. Whether that table still lines up with the real MethodToInvoke ordering needs a look. If the enum order differs, cases 1 through 5 would return the wrong objects, even though everything compiles. The double-checked locking around PARSER is kept and only retyped, and the static block still registers DEFAULT_INSTANCE before getDefaultInstance or parser() can be used.

Beyond the message files, the build file probably needs to declare the standard protobuf-javalite dependency. It also needs checking that nothing else in the project still imports the short names. Any caller that catches b0_2 or builds a p_2 registry will need to switch to InvalidProtocolBufferException and ExtensionRegistryLite.

Tests should check that the behaviour has not changed. An ImeShowRequest with a text field status set should serialise and then parse back equal through each parseFrom overload. That covers ByteBuffer, ByteString, byte array, InputStream and CodedInputStream input, each with and without an ExtensionRegistryLite. parseDelimitedFrom should read back a delimited write. parser() should return the same instance on every call. Malformed bytes should raise InvalidProtocolBufferException. Bytes captured from the current build should decode to the same fields afterwards, which confirms the wire format is unchanged.